The local variable names in BankManager.getExpansionTargets and in similar methods nearby are cryptic. Examples are a result list called "me", a set called "qids1" and a map called "temp". A reader has to trace each one to learn what it holds. Descriptive names would make the code easier to maintain, and behaviour must stay exactly the same.

getExpansionTargets runs allExpansionPointsP over the input string and skips any match whose group count is not 3. For each remaining match it compiles a case-insensitive, DOTALL and MULTILINE pattern for the sref anchor and adds an ExpansionTarget to a list named "me", which it then returns. The name "me" says nothing about what the list holds, and it reads like a self-reference. I plan to call it "targets" to match the method name and the element type. The same kind of cleanup goes into the sibling classes: "qids1" becomes noSectionQids, "w" becomes option, and "temp", "obj" and "map2" become dependentAnswers, answer and answers.

This is a rename only, so the matching logic, the initial capacity of 4 and the return type all stay the same. Every use in the method has to be updated together, including the add call and the return. Existing tests should still pass. The one to rely on checks that getExpansionTargets returns the same refId, key and text values for a sample string.